The grid content host and its restart holder still declare their fling-behaviour and overscroll parameters with opaque short type names (`fz`, `l6`), and the overscroll factory read from the composition local is cast to `m6`. The factory's fields are likewise only `a`, `b`, `c`, `d`. Anyone reading or calling `ContentHost` cannot tell what these values are. The signatures and default-resolution code should use the descriptive fling-behaviour and Android edge-effect overscroll types, and the factory fields should read as context, density, glow colour and draw padding. Behaviour must not change.

`ContentHost` takes a fling-behaviour argument typed `fz` and an overscroll argument typed `l6`, and stores its defaults in locals of the same types. When defaults apply, it sets `resolvedFling` from `ScrollableDefaults.flingBehavior(composer)`. It then consumes `nb1.a`, casts the result to `m6`, and either sets `resolvedOverscroll` to null or remembers a new `l6` built from the factory's four fields, keyed on `composer.changed(overscrollFactory)`. The logic is sound. The problem is only that the types and fields say nothing about what they hold, and the inline comment repeats the unclear `l6` name.

I plan a pure type-level rename. `FlingBehavior` replaces `fz`, `AndroidEdgeEffectOverscrollEffect` replaces `l6`, and `AndroidEdgeEffectOverscrollFactory` replaces `m6`. The factory's fields become `context`, `density`, `glowColor` and `drawPadding`, which are passed in that same order to the effect's constructor. I considered leaving the casts and the `rememberedValue` pattern alone and only widening the declared parameter types. That would leave the cast target and the field reads still tied to the old names, so the rename has to reach every use in this method. The same goes for the `ContentHostRestart` holder. Its fields and constructor carry the same two parameters into the restart lambda. If only one side changes, the types disagree and the code stops compiling.

The rename has to keep the group keys, the dirty-bit masks and the null branch exactly as they are. `startReplaceGroup(282942128)` and the balancing `composer.end(false)` on both branches stay as they are. The assignment of null when no factory is provided has to stay, because a null overscroll is a valid state downstream. The field order in the constructor call matters: the four arguments must map in the same positions as the old `a`, `b`, `c` and `d`. I also need to check that `nb1.a` is really a local of the factory type and not a supertype. If it is a supertype, the cast could fail at runtime where it previously succeeded.

Beyond this method and the restart holder, the classes themselves have to be renamed, along with their field names. That probably affects the scrollable defaults, the grid or lazy layout that actually consumes `flingBehavior` and `overscroll`, and every caller that passes those arguments to `ContentHost`. I should search for remaining references to `fz`, `l6` and `m6` and to the single-letter factory fields. The inline comment describing the defaults also needs updating so it stays accurate.

Tests should confirm that nothing behavioural moved. When the composition local is absent, the resolved overscroll is null. When it is present, the effect is remembered across recompositions and rebuilt only when the factory instance changes. It should receive the factory's context, density, glow colour and draw padding in that order. The default fling behaviour should still come from `ScrollableDefaults.flingBehavior`. A restart triggered through `ContentHostRestart` should forward the same fling and overscroll instances it was constructed with.